SameGroupMarkerView cannot be used as a real chart marker. It hands MPAndroidChart no context and no layout, so it never inflates, and its bound vertical-line image is never set. It should build from a real context and layout, with its views bound.

Right now the protected no-argument constructor calls super(null, 0). MarkerView needs a real Context and a layout resource to inflate its content, so passing null and 0 fails while constructing the marker, before any view exists. The @BindView field markerVerticalLine is never bound either, because nothing calls ButterKnife.bind. Any code that reads markerVerticalLine in the overridden methods would hit null. I'll have the constructor take a Context and a layout resource id, pass them through to super, and then call ButterKnife.bind(this) so the fields get filled from the inflated layout.

Binding only works if the layout passed in actually contains R.id.marker_vertical_line. Subclasses that relied on the old no-argument constructor will stop compiling, so they, and whatever creates them, probably need to pass context and layout through now. A test should build the marker with a real context and layout and check that markerVerticalLine is not null.